The pay dialog mishandles coupons and the default pay type. When it is shown again for a new order, the previous order's coupon is still applied, so the button shows a reduced price and the old picker is reused. A coupon is attached to the order only on the native path, so H5 payments ignore the coupon the player chose. Amounts less a coupon come out inexact: 33.3 minus 5 should read 28.3. When no pay type has been picked, the WeChat type chosen is the wrong one for H5 versus SDK payment. Players must be charged and shown exactly what they picked.

Right now the dialog keeps its coupon state in instance fields: localCouponCdkey, couponReduce, LocalCouponBean and the lazily created cashCouponDialog. The show method calls dismiss() to close whatever this instance already has open, but it never clears those fields. If the same PayDialog instance is shown for a second order, the old cdkey and reduction are still set. The pay button then shows the old discount, and the stale picker, still bound to the listener it got on first use, comes back. I reset all four fields right after dismiss(). A new order then starts with no coupon and builds a fresh picker on the first tap of the coupon row. I also update the field comment: the picker is reused only until the next show, not forever.

The button amount is computed in five places: two row clicks, two checkbox changes and the coupon callback. Each uses payData.getAmountDouble() - couponReduce in plain double arithmetic, so a fractional amount such as 33.3 less 5 prints as a long binary tail instead of 28.3. I route all of these through BigDecimalUtil.subDouble, which I expect to subtract in decimal; I still need to confirm it returns a double that prints as "28.3". The same fix applies where the final order amount is built. The clamp there still compares the raw double difference against zero. That is fine, because the clamp only needs the sign, and the value actually stored comes from the decimal subtraction.

The coupon block that sets payData's coupon, original_amount and the reduced amount currently sits after the H5 branch and the event logging, just before HttpClient.getPayResult. The H5 path leaves before it runs, so an H5 order goes out without the cdkey and at full price. I move that block to just after dismiss(), ahead of the H5 check, so both paths carry it. The rest of its behaviour stays the same. A cdkey with zero reduction still attaches only the coupon. The amount never goes below zero: 30 less 40 still gives "0.0". original_amount still keeps the pre-coupon string.

When payType is empty, the code checks rbWx and picks the type from isH5Pay. The branches are inverted: H5 gets "PAY_WEIXIN" and SDK gets "PAY_H5_WEIXIN". I swap them, so H5 payment uses the H5 WeChat type and native payment uses the plain one. I won't touch the explicit switch over a chosen payType.

Related problems come up in nearby dialogs and get fixed alongside this. The coin confirm dialog multiplies by ten in doubles. H5PayDialog cancels from a shared field rather than the closed dialog's own order. The recharge dialog appends its custom cell to the shared charge_item list, so it grows each time the dialog is shown. None of these changes PayDialog's logic, but they share the same tests.

The tests should pin down these cases. An H5 order with the "CPN-5-OFF-30" coupon on 30 sends that cdkey and the amount "25.0". A 33.3 order with the same coupon sends "28.3". Showing the same PayDialog instance again after choosing a coupon lists the coupons afresh, "2张可用 >", and the button reads the go-pay label plus "30.0". I would also like a check that an empty payType resolves to PAY_H5_WEIXIN under H5 and PAY_WEIXIN otherwise.